Search result tiles break for some clips. If a clip's id is a negative number, or its title contains a malformed percent escape, building the tile throws, and the error escapes to the adapter's outer handler instead of producing a normal tile. Each tile should always show a valid rating label and a readable title, whatever the clip data looks like.

In getView, the rating label is picked by parsing clip.getId() as a long and taking it modulo ratingLabels.length. Non-numeric ids fall back to index 0 through the empty catch. A negative id, though, gives a negative remainder in Java, so ratingLabels[ratingIndex] throws an out-of-bounds exception into the outer handler. I could switch to Math.floorMod, but a simple check after the try, adding ratingLabels.length when the index is below zero, wraps the index into range and keeps the cast-then-index shape. An id of -1 with four labels should then land on index 3, not fail.

The title is decoded with URLDecoder.decode, and the catch only handles UnsupportedEncodingException. A malformed escape such as a lone "%" throws IllegalArgumentException, which skips that catch. Widening it to catch Exception lets the tile fall back to the raw title. The comments describing the old failures need updating too. Tests should cover a negative id, a non-numeric id, and a title with a bad escape.